Rotating a shape transform around a point is spelled three different ways: rotateAround, rotate with a pivot, and applyRotation. The table renderer should use the same single rotate-about-a-point name as the other renderers and writers, so the transform API reads consistently and is easier to maintain.

The table renderer builds its matrix from the shape frame. When the frame has a rotation, it turns the matrix about the frame's centre. If exactly one of flipH and flipV is set, it negates the angle. Today it calls rotateAround for this. Other renderers do the same job through rotate with a pivot or through applyRotation. Having several names for one operation invites mismatched behaviour and confusion. I am moving every call site to rotateAt, with the same argument order of angle, pivot and, where one is passed, order flag.

The change at this call site is only the method name. The flip-XOR angle, the centre pivot and the order argument of 0 stay as they are. The NaN guard and the copy taken before the shift to the shape position also stay. The other call sites need the same rename. I should also check whether rotateAround is still referenced anywhere before I remove or deprecate it. A test should show that a rotated, singly-flipped table renders the same as before.